Tapping the customer-service phone number on the login screen should open the one-tap dialing dialog for the app's configured service number, and confirming should dial exactly that number. Today the number is scraped from whatever text the tapped view shows, so the call can go to the wrong number, or to none.

Right now onPhoneClick casts the clicked view to a TextView, reads its text and strips everything except digits and dashes. If anything is left, it passes that to OnekeyDialingDialog. Otherwise it opens the dialer with an empty "tel:" URI. This ties the dial target to how the label is built. If the handler is attached to a view that is not a TextView, or the label carries other digits, the cast fails or the number is wrong. An empty label gives a useless blank dialer. The number already lives in R.string.service_phone, so I'll pass getString(R.string.service_phone) straight to OnekeyDialingDialog and drop the parsing and the empty fallback. That also lets me remove the Uri and TextView imports.

A test should launch LoginActivity and check that the screen shows the service_phone text. It should then click the "拨打电话" control and press dialog_ok in the dialog. Finally it should assert that the next started activity is ACTION_DIAL with data "tel:" plus that exact string.